The dialog helpers use short, meaningless method names such as `DialogManger.j()` and `DialogManage().I0(...)`. That makes the meditation screen and other callers hard to read and maintain. I want these calls to use descriptive names, with exactly the same dialog behaviour as today.

Right now the meditation screen gets the shared dialog manager through `DialogManger.j()` and then calls `x(...)` with a `BtnClick` callback to open the meditation time picker. After setting up playback, it calls `new DialogManage().I0(...)` with the sliding-prompt drawable, the key "prompt_meditation_sliding_person_dialog" and `true`. Nothing about `j` or `I0` says that one is a singleton accessor and the other shows a prompt image dialog. I rename them to `getInstance()` and `showPromptDialog(...)`.

This is a pure rename, so the arguments and the surrounding try/catch stay as they are. The same pass renames other dialog, permission and image-loading helpers in other screens. Every remaining caller of the old names has to be updated in the same change, or the build breaks.

I am not adding the new names as aliases next to the old ones. Keeping both would leave two ways to call the same thing. `x`, `a()` and `ExCatch.a` keep their names for now.

A check should confirm two things:
- Tapping the meditation time row still opens the same dialog.
- The sliding prompt still appears with the same image and key.